The search result adapter, and the other list adapters around it, refer to RecyclerView's view holder by the unclear name RecyclerView.d0 instead of RecyclerView.ViewHolder. That type does not match the public RecyclerView API, so these classes probably do not compile against the library. They should use the real view holder type.

SearchResultAdapter extends RecyclerView.Adapter<RecyclerView.d0> and forwards onCreateViewHolder and onBindViewHolder to the SearchResultSupportFragment, with d0 in both signatures. d0 is not the public name of RecyclerView's nested holder class, which is ViewHolder. The same unclear name appears in the SearchResultSupportFragment interface, in ModuleSearchResultFragment, the group member adapters, and the forward adapters. ForwardAdapter also imports an unclear androidx.core.content.c_2, which should be ContextCompat.

I can't fix only this adapter. Its overrides forward straight to the interface, and the adapter, the interface and every implementation must agree on the holder type. So I'm renaming to RecyclerView.ViewHolder everywhere at once: generic arguments, override signatures, holder subclasses and local variables. Adding a d0 alias would only keep a name the library doesn't have. Behaviour stays the same. getItemCount still tolerates a null fragment, and the other methods still require one. The real check is that the project compiles and the @Override annotations resolve. Remaining d0 or c_2 references in other files still need a look.